Two local variables in the drawing and dragging code of DoubleLineShape have uninformative names. In the draw method, the dashed connector between the two lines sits in a variable called just `path`. In the move method, the flag that records whether a selected handle was dragged is called `b`. Readers have to trace the code to learn what each one holds, which slows review of the constraint and rollback logic. Give both variables descriptive names without changing what is drawn or how moves behave.

In the draw method, a dashed paint draws a path from s5 to s6. When the dot-product test comes out negative, meaning s2 and s4 lie on the same side of s6, the path goes on to whichever of s2 or s4 is farther from s6 by manhattanDistance. That path is called `path`, which says nothing about its role. It is the dashed span joining the two lines, so I'll name it `spanPath`. In move, when the label isn't hit with controls enabled, a loop looks for the selected handle, records its position in dragStart, moves it and breaks. A boolean `b` remembers whether that happened, so constrainHandles runs, and on failure the rollback runs, only after a real handle move. `handleMoved` says exactly that.

This is a pure rename. I'm not restructuring the loop or pulling the span computation into a helper. Both variables are locals with tight scope, and renaming them leaves the drawn geometry, the branch condition and the control flow as they are. I must update every use: the moveTo, both lineTo calls and drawPath for the span, and the assignment and the `if` test for the flag. I should also check that neither new name shadows a field or another local in these methods.

No new test is strictly required, since behaviour is unchanged. The existing drawing and drag tests, if any, should still pass. A useful check is that dragging a handle out of bounds still rolls back to dragStart, and that the dashed span still reaches the farther endpoint when it overshoots.